Several parts of the app need to open the main screen on a particular tab and hand that tab some arguments. One example is tapping the in-app notice that points at an MV or at Mine's songs. Right now nothing happens: there is no working way to bring the main screen forward on a chosen page. When the main screen is already open, a fresh request to it does not switch pages either. The request should select the right tab, pass along its arguments, and work from any context, including a non-activity one.

In MainActivity, the static ঝভ(Context, Class, Bundle) and the instance method দড(Intent) are declared native and have no Java body. onNewIntent only calls super.onNewIntent and setIntent, so a second request that reaches the running activity is stored and then ignored. MainPagerAdapter's indexOfFragment and findFragment are also bodiless, which means nothing can map a fragment class to its tab. The in-app notice now has a click path through onNotificationClick, and that path probably ends up calling ঝభ, so this gap is what keeps the tap from doing anything.

I'm keeping the existing names because other code calls them. ঝভ builds an intent for MainActivity with the page class under STRING_PRIMARY and the bundle under STRING_SECONDARY. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because a service or application context cannot start an activity without that flag. I rely on MainActivity being singleTask so that the intent arrives through onNewIntent, and I still need to check that in the manifest. onNewIntent then calls দড, which reads the serializable extra and checks that it really is a Fragment subclass before using it. That way a stray or malformed extra is skipped instead of causing a crash.

Showing the page means looking up its index, returning early when the class is not one of the tabs, and calling setCurrentItem without smooth scrolling. The fragment may not exist yet right after the page switch. For that reason I post the argument hand-off to the pager and call restoreState only if findFragment returns a BundleRestorer, and I skip the hand-off entirely when the arguments are null. I should also check whether onCreate handles the very first intent the same way. A test should cover three things: a call from a non-activity context selects the matching tab, restoreState receives the bundle, and an unknown class leaves the current tab alone.